When the right-hand buttons of XYToolBar are set more than once, each new row of buttons is laid over the old row, which is never cleared. Passing null to clear them does not work. Replacing the buttons should show only the new row, and null should remove it.

Today setRightButtonItems stores the list, calls dismissRightButtons and then buildRightLinearLayout. dismissRightButtons only calls removeView on each entry of rightViews, and it calls it on the toolbar itself. The rightLinearLayout that the last build placed inside relativeLayout stays put. So every later build stacks a fresh row on top of the stale one. Passing null has nothing to guard it, so the build would then work from a null list, which probably fails.

My fix is to have dismissRightButtons remove rightLinearLayout from relativeLayout. That clears the old row before every rebuild and also covers any other caller of the dismiss path. I could instead remove the row only inside setRightButtonItems, but that would leave dismissRightButtons incomplete. For null, I remove the row and return right away. I don't reset the stored rightButtonItems in that case, which I need to keep in mind. A test should set the items twice and check that relativeLayout holds one right row. It should then pass null and check that no row remains.